In the price-tag error list, a row that scrolls off and is reused for another label can keep the "offline" status text from the label it showed before. A tag that is not offline then looks offline. Each row should show a status only when its own label's error is "offline", however the list recycles its rows. Filling the list and its title should also not depend on the fragment's resources still being reachable.

Today the adapter's getView pulls the ViewHolder from a reused convertView, then always sets t1 to the tag ID. It sets t2 to the online_stutas string only when getError() equals "offline", and does nothing otherwise. A recycled view that last held an offline tag keeps that text when it is bound to a label with some other error. The list's contents then depend on scroll order. I want the non-offline branch to clear t2 to an empty string. A holder-level reset before the check would also work, but an explicit else keeps the one conditional field handled in one place and reads plainly. Error values are compared with equals on getError(). That would fail if the value were null, and I leave that check as it is.

In the callback that fills the list I also build the adapter, the toast and the title text from the activity field rather than getActivity() and the fragment's getResources(). If the response arrives after the fragment detaches, those calls can return null or throw, while the held activity probably stays usable. That field still needs a look to confirm where it is set. The test should build each row fresh and also from a view used for the other row, and the texts must match either way.